Several Compose screens apply `constrainAs` as though it were a static function on `ConstraintLayoutScope`, passing the modifier as the first argument. That is not how the ConstraintLayout API is called, so these call sites do not read as normal Compose code and probably do not compile. Each should use the real scoped form and keep the same layout constraints.

In ConstraintLayoutContent5 the header image's modifier and the scrollable content's modifier are both built by calling `ConstraintLayoutScope.constrainAs(modifier, ref, block)`. In the real API, `constrainAs` is a Modifier extension that is a member of the `ConstraintLayoutScope` instance. It has to be called on a modifier from inside that scope, not on the class with the modifier passed as an argument. The class already holds the `scope` instance, so I can wrap each call as `with(scope) { modifier.constrainAs(ref, block) }`. That keeps the same receiver modifier (`modifier` and `fillMaxWidth`), the same refs (`scopeValue3` and `scopeValue4`) and the same remembered constrain lambdas. Only the call form changes.

The same pattern appears at call sites in other screens (NewMainKeyboardScreenLayout11, ConstraintLayoutInlined5, OnBoardingPagerItemContent). They need the same fix so the project is consistent. OnBoardingPagerItemContent also has other unclear names that need readable API names. A test should check that each child is still placed against the same refs and constraints as before.